Tidy up a few small code-quality warnings in the multi-vehicle map screen. There is an unused Geocoder built during map setup, a JSON result that is stored in a local only to be returned, and coordinates parsed twice. The goal is cleaner code with no change in behaviour.

The map setup in Multiple creates a Geocoder with Locale.ENGLISH right after the camera listener and never uses it. The real reverse-geocoding happens later in the post-execute loop, where a fresh Geocoder is built for each vehicle. In the background task, the result of jParser.getJSONFromUrl(finalUrl) goes into a local named json that is returned at once. In the marker loop, lat and lng are already parsed into latt and lonn, but vehiclePosition parses the same strings again with Double.parseDouble. I'll delete the unused Geocoder, return the parser result directly, and build the LatLng from latt and lonn.

None of this should change behaviour. The per-vehicle Geocoder stays where it is. Double.valueOf and Double.parseDouble accept the same input and throw the same NumberFormatException, so bad input fails at the same point as before. Live_track has the same two parse and return patterns, and Login has the same return pattern. I'm fixing those too, plus Login's raw 0 mode, which becomes Context.MODE_PRIVATE. A manual check that markers and addresses still appear as before is enough.